MainActivity is littered with explicit casts on values whose types are already known. Examples are App.categories entries cast to ImageItem, App.skippedPositions cast to ArrayList<Int>, slots.lastKey() cast to Int, the save task's parts cast to ArrayList<ImagePart>, and its activityRef cast to WeakReference<*>. These casts add noise, hide the real types, and trigger "no cast needed" warnings. I want the casts gone, plus any import left unused once they are, with behaviour exactly unchanged. The goal is a cleaner build and code that is easier to read and maintain.

Today MainActivity reaches into shared state and the save task and casts nearly everything it touches. Each loop over App.categories casts the element to ImageItem before reading items or preview. That happens in the selected-parts rebuild, in the first-ten-items fill, and in the preview image list, and refreshOptionsList does the same to the single entry at categoryPosition. App.skippedPositions is cast to ArrayList<Int>. slots.lastKey() is cast to Int before adding 1 and 2 to it. task.parts is cast to ArrayList<ImagePart> before addAll. task.activityRef is cast to WeakReference<*> before clear(), once in each of the two cleanup paths.

The casts probably exist because the code treated these declarations as loosely typed. The declarations appear to carry the precise types already: categories as a list of ImageItem, skippedPositions as an ArrayList<Int>, slots as a sorted map keyed by Int, parts as a mutable list of ImagePart, activityRef as a WeakReference. That is why the compiler flags the casts as redundant. I should confirm each declaration in App and in the save task class before dropping its cast. If any is declared more loosely than I expect, for example a read-only List for parts, then removing the cast breaks compilation, or addAll stops resolving. The fix in that case belongs at the declaration, not in a new cast here.

I plan simply to delete each cast and keep the expression. I could add explicit local type annotations instead, but that trades one kind of noise for another. The one that already exists, categoryItems: List<String>, can stay because it is harmless. Once the casts are gone, the ImageItem import is no longer referenced anywhere in the file, so it goes too. The WeakReference import may still be needed if the class uses it elsewhere, so I won't touch it without checking.

Behaviour should not change. A redundant cast compiles to nothing, or to a check that can never fail. The one subtle spot is lastKey() on an empty map: it throws NoSuchElementException with or without the cast, so the empty case behaves exactly as before. Indexing skippedPositions[0] stays guarded by the isEmpty check. task.activityRef.clear() still runs after task.callback is nulled, in both places. If activityRef turns out to be nullable, the plain call won't compile, and that would tell me the declaration needs a look.

No new tests should be needed, since this is compile-level cleanup. What matters is that the file builds without redundant-cast warnings and that existing flows still work. That means saving a slot appends parts and runs SaveRunnable, adding slots creates lastKey + 1 and lastKey + 2 with empty values, the options list still gets "delete" and "color" at positions 0 and 1, and the category previews and item lists still populate. A quick smoke run of save, slot creation and category switching would cover it.